The game screens draw their random picks from a home-grown random helper, its `RandomGenerator` and `RandomSource` types. The counting screen needs a random picture and a random count. The helper should give way to the standard Kotlin random API everywhere, so there is one well-known source of randomness to maintain.

Today `HowManyFragment` takes `RandomGenerator.DEFAULT` as a `RandomSource`. It picks a picture id with `nextInt(26)` from `AppHelper.getAlphabetWordImageIds()` and a count with `nextInt(1, 21)`. The same helper backs `ColorsFragment` and `AppHelper.randomExcluding`. In `randomExcluding` it goes through a nullable `RandomGenerator.instance!!` that throws if unset. I am replacing it with `kotlin.random.Random.Default`. That object is always present, so the null case goes away. Its `nextInt(until)` and `nextInt(from, until)` have upper bounds that are exclusive. I should confirm that the old `RandomSource` read the bounds the same way, so that the count stays in 1 to 20 and the index in 0 to 25.

The picture index is still hard-coded at 26. `requireNotEmpty` only rules out an empty array, so a shorter array would still index out of bounds, and that deserves a look. In `ColorsFragment` the custom `NumberRange` and `RangeRandom` become `IntRange` with `RangesKt.random`. I should check that the inclusive end 4 matches the old behaviour. A test should pin the ranges of count and index, and check that `randomExcluding` never returns either excluded value.